The parameters and locals in canReuseMeasureSpec are named spec0/spec1, mode0/mode1 and size1. A reader cannot tell which spec is the previous measurement and which is the new request. That matters because the reuse rule is asymmetric. The names should make the direction clear, and behaviour should stay exactly the same.

canReuseMeasureSpec returns true when the two specs are identical. Otherwise it returns true only when the second spec is EXACTLY, the first spec's mode is AT_MOST or UNSPECIFIED, and currentSize equals the second spec's size. The comment above it says an exact new spec can reuse an at-most/unspecified measurement. So the first argument is the previous spec and the second is the incoming one. The numbered names hide that, and swapping the arguments at a call site would quietly change the result. I'll rename them to lastSpec and spec, and the derived values to lastMode, mode and size.

This is a rename only. Every comparison, constant and return stays the same. The method is public static, but Java parameter names are not part of the signature, so callers need no change. A test should pin down the asymmetry. Identical specs reuse. A previous AT_MOST or UNSPECIFIED spec with a new EXACTLY spec of size currentSize reuses. The reverse order, or a size mismatch, does not.